Our BLE data classes run their dispatcher subscriptions on schedulers held in the LazyHolders helper, and the name differs from class to class (sharedScheduler, scheduler, BACKGROUND_SCHEDULER, BACKGROUND). Move all of them to RxJava's standard I/O scheduler, so the threading is uniform and these classes no longer depend on that helper.

In BleCanData, the dispatcher stream for MessageId0x56_Local0x020A_0x0216_0x023A_0x023E_0x0245 subscribes and observes on LazyHolders.sharedScheduler, then goes through an ObservableMap with DownloadSuccessFilter(0). Other data classes reach for different LazyHolders fields for the same job. Adding another shared field would not help, because the inconsistency is the dependency on LazyHolders itself. So I use Schedulers.io() for both subscribeOn and observeOn. The mapping, the filter argument and the consumer stay as they are, and the LazyHolders import becomes the io.reactivex.schedulers.Schedulers import.

The same swap is needed in the sibling classes. Where FilteredObservable or a wrap() call goes with it, I use RxJava's own ObservableFilter and hide(). One risk needs a look: if sharedScheduler was single-threaded, ordering could change. observeOn on the io scheduler should still deliver items to the consumer one at a time and in order. A test should check that a dispatched message still reaches the consumer off the caller's thread and still goes through DownloadSuccessFilter.